The dark mode card in settings is out of step with the shared types that other presenters now use: the theme colour picker, the list fragment base, the permission screen and the save mode rows. The card still imports the base presenter, confirm dialog, item model and analytics event from packages with unclear names. It posts events through an accessor that is just as unclear, and it reads the lock flag from a model field that other presenters no longer use. It should work with the same presenter base, dialog, model and event bus as those screens. Its behaviour must not change: a locked card still reports "need_upgrade". The card's layout should also be inflated from the card's own context, as the colour picker does, rather than from a global application context.

DarkModeCard extends BasePresenter. In bind it reads `locked` from the ItemModel and then inflates one of two layouts. On P and below it inflates cardDarkModeSwitch, which is just a switch. On newer versions it inflates cardDarkMode, which opens a ConfirmDialog that also offers to follow the system. In both the switch listener and showDarkModeDialog, a locked card posts AnalyticsEvent("need_upgrade") through `c_2.c().i(...)`, and in the switch listener the switch is also reset to unchecked. Today the card imports its types from packages named a2, b2, z1 and z3, and it inflates with AppContext.getContext().

The shared types now live in readable places. The colour picker, the list fragment base and the other presenters import base.BasePresenter, dialog.ConfirmDialog, model.ItemModel and model.AnalyticsEvent. They post events with de.greenrobot.event.EventBus.getDefault().post(...), and they read the payload from `model.data` instead of `model.value`. As long as this card keeps the old imports, the old accessor and the old field, it stays out of line with everything else. The fix is to point the imports at the shared packages, send both "need_upgrade" posts through EventBus.getDefault().post, and read `locked` from `model.data`.

The inflation context is a choice. I could keep AppContext.getContext(), but ThemeColorPicker already uses rootView.context, and that context is the one the card actually lives in. So I use rootView.context in both SDK branches, which keeps this card consistent with its neighbour. An application context may not carry the activity's theme, so the view's own context is probably the better fit. The AppContext import probably becomes unused after this and should come out. The c2.RadioGroupSelector import and the v1 resource-id imports are not in any of the changes I'm following, so they still need a look to confirm they resolve.

The cast `model.data as Boolean` still throws for any non-Boolean value. I keep that behaviour and its comment; I only update the field name the comment mentions. Both branches of the SDK check must use the same context. Both locked paths, the switch click and the dialog, must post the same event name so that analytics do not split.

A test should bind the card with data set to true and confirm three things: the lock tag is visible on the P-and-below layout, clicking the switch posts AnalyticsEvent("need_upgrade") on the default EventBus, and the switch ends up unchecked. With data set to false, the lock tag should be GONE and no event should be posted. A further check should confirm that bind inflates the layout without touching the global application context.